The Room DAO adapters for Sender still read the public field `senderId` directly when binding inserts and updates. The Sender identifier is no longer exposed under that field name; it is now read through an accessor. The generated DAO code has to follow, so that it compiles and still binds the Sender's id to the right parameters.

The Sender adapters in SenderDaoImpl read `entity.senderId` in three places. Two are the first-parameter binds, one in the insert adapter and one in the update adapter. The third is parameter 12 in the update adapter, which feeds its WHERE clause. Each one null-checks the value and then calls bindNull or bindString. Sender's id is moving behind an accessor, `getId()`, matching how Comment and News now expose `getId()`, `getSenderId()` and similar accessors. So every direct field read has to go through the getter, or this class breaks.

I only swap the access expression. The null check, the bindNull branch and the parameter indices stay exactly as they are. Parameter 12 in particular must still carry the id: a null id still binds NULL, which matches no row, so nothing is updated. Fields like `slug` are still read directly, which suggests only the id moved. I should check Sender for any other renamed fields. A test should insert a Sender, update it by id, and confirm that an update with a null id changes no rows.